On the special meeting pre-attendance list, a member who has not replied yet is shown the same way as a member who said they will not attend. Each row should show that member's own reply, with no reply shown as not responded and not as a refusal, so that the rows agree with the summary counts.

In AdapterCommon the attendance row has two outcomes. When getAttendance_1() matches the positive value, it sets the green text, the green colour and green_tick. Every other value, including an empty string, gets the red text, the red colour and cancel_red. So a member with no stored reply looks like a refusal. The count views (count_present, count_absent, count_notRespond) already keep the three states apart, which means only the per-row display is wrong. The narrow fix is to apply the red branch only when attendance_1 is non-empty. An empty value then skips both branches. I still need to check what the row shows in that case, probably the layout's default or a value set earlier in onBindViewHolder. I also need to make sure recycled holders don't keep the green or red state from an earlier binding.

The test should not stop at the counts. It should read attendance_status from every row of recycler_view_special_meeting_level, for example through an AppRun.column helper. It should then assert that the will-attend, will-not-attend and not-responded texts all appear in the list. That requires java.util.List in the test.